RouteNavigator's entry points have vague, overlapping names, so a caller can't tell which one fits the bean it holds. The navigation methods should be named for what they open and take, and every card holder updated to match. Nothing users see should change.

In this base holder, the photo click listener is attached only when `carouselAdapter` is first created. It passes the clicked `photoBean` and `carouselView.getContext()` to `RouteNavigator.openPhotoCarousel`. `LeaderStyleCardHolder` makes the same call with a `PhotoCarouselCardBean`, so the bean here is probably that type too. The name `openPhotoCarousel` doesn't say it expects a card bean. Other navigation methods have the same problem: `openNewsDetail`, `openChannel` and `openWebPage` all hide what they accept.

I'm renaming each navigation method to describe its argument and updating every caller in the same pass. Keeping old aliases would leave two names for one route. Here that means calling `openPhotoCarouselCard` with the same context and bean. The listener's lifecycle stays as it is: set once and reused across rebinds. The renamed method still needs a look to confirm it opens the same screen. A test should check that tapping a carousel photo opens the carousel view for that bean, and the build should show that no caller still uses an old name.